The `invoke` method of `MultiLambda` carries dead code: local copies of `first` and `second` that only duplicate the properties, and unused marker variables kept alive by `@Suppress("UNUSED_VARIABLE")`. This clutter hides what each branch really does. It should go without changing behaviour.

At the top of `invoke`, the code copies `this.second` and `this.first` into locals of the same names. Each branch then casts those values, as in `first as String` or `second as PrimaryButton`. The locals shadow the class properties, so dropping them makes the same names resolve to the properties with no change in meaning. One exception needs checking: if `first` or `second` is a mutable `var` or has a custom getter, the casts would re-read it on each use instead of taking one snapshot. That still needs a look. Separately, two branches hold `emptyMarker` (reading `S.y_2.a`) and `activityMarker` (reading `CustomerSheetActivity.H`). Neither is used, and each needs a suppression annotation to compile quietly.

Deleting the markers removes their static field reads. That could matter if those reads trigger class initialization with side effects, which is probably not the case. That is worth confirming before removing them. Inlining the markers somewhere else is the other option, but it would keep meaningless reads in place. Tests should pin down that the button branch still passes the same label and text to `B4.h_2.l`, and that the customer sheet branch still builds its action from `activity.z()`.